Batch-deleting access plans stops early whenever one of the statements hits a duplicate-key (-803) or missing-object (-204) SQL error. The method still treats these two codes as tolerable: it only traces them and then reports success. But every statement after the failing one is silently skipped, so rows in the remaining plan tables are left behind. I want a -803 or -204 on one statement to be tolerated for that statement only. The rest of the deletes should still run, so that a reported success means every statement was attempted. Other errors should still fail the operation as they do today.

Right now the method calls executor.executeBatchUpdate for statements 4048 through 4060. It then runs either 4147 or 4114, and either 4160 or 4124, depending on WCCConst.isDB2V8, and finally 4090. All of this sits inside one try. The OSCSQLException catch checks for -803 and -204 and only traces them. The existing comment already admits the consequence: the first tolerated error jumps out of the sequence, every later batch is skipped, and the method still reaches the success exit trace. So the tolerance the code intends works at the wrong granularity. It should apply per statement, not to the whole sequence.

My fix is a small private static helper that wraps a single executeBatchUpdate call. It catches OSCSQLException, rethrows anything that isn't -803 or -204, and for those two only traces through exceptionTraceOnly. Each of the existing calls goes through this helper with the same statement numbers and the same V8 branching. I considered giving each call its own try/catch inline, but with six call sites that copies the same condition everywhere. I also considered looping over an array of statement numbers, but the V8 branches make that less direct than a helper.

The outer catch stays in place. Non-tolerated codes still reach it and go through whatever rethrow path it already has, and ConnectionFailException propagates unchanged. Its -803/-204 branch becomes effectively unreachable from these calls, so I'll update its comment rather than delete it. The helper needs className and the BatchStaticSQLExecutor and ParaType types, which the class probably already has available. A test should make one early statement, say 4050, throw -204 and then check two things: that every later statement number, including 4090 and the right V8-dependent one, is still executed, and that the method returns normally. A second test should make a different SQL code abort the sequence and propagate.